The two addColumn overloads in GridInterpolator take parameters named highCountField and lowCountField, but these names describe none of what the methods do. The first field is just the value being gridded, filtered against lowCountLimit. The second is the per-row weight in a weighted mean. Anyone reading the signature or the Javadoc's Sum/Count weighted-mean example has to trace the body to work out which column is which. The parameters and local indices should carry names that match their roles, value and weight, with no change in behaviour.

Today both addColumn overloads read the fine Sum and Count grids and look up the Easting, Northing and Killed columns. They skip killed rows and skip any row whose value is below lowCountLimit. The four-argument overload then takes a second column, uses the absolute value floored at 1e-30 as a weight (stored in biasCount), and accumulates into Sum/Count so the result is a weighted mean. The Javadoc explains it that way: 10 with weight 3 and 20 with weight 1 give 12.5. Yet the column arguments are called highCountField and lowCountField, and their indices highCountColIndex and lowCountColIndex. Those names suggest two count thresholds, when one is the gridded value and the other is its weight. That mismatch is the whole problem.

My fix is a pure rename. highCountField becomes valueField and lowCountField becomes weightField, and the local indices become valueColIndex and weightColIndex. I could add a comment explaining the old names, but that leaves a misleading signature in place. I could also rename lowCountLimit, but it is used as a lower bound on the value and reads well enough, so I leave it. The inline comment calls the weight the "bias column" and the local is still biasCount. I keep those for now so this stays a narrow rename, though they are candidates for a follow-up.

Parameter names are not part of the Java binary or source call contract. Callers pass positional arguments, so nothing else should need editing. I should still grep for any reflection or documentation that mentions the old names, and check that no subclass overriding addColumn relies on them for readability. Since there is no behaviour change, no new edge cases arise. The value filter against lowCountLimit, the 1e-30 floor on the absolute weight, and the killed-row skip all stay as they are.

An existing or new test should pin the weighted-mean behaviour down, using the Javadoc example: two rows in one cell with values 10 and 20 and weights 3 and 1 should give 12.5. A row with a value below lowCountLimit should leave the grids untouched. A killed row should contribute nothing. A zero or negative weight should still add a positive weight, not a negative one. Running it before and after confirms the rename is behaviour-neutral.